The item models push their data into the layout through a `ViewDataBinding` method called only `a`, whose meaning is unclear. The binding class exposes `setVariable(int, Object)`, which reports whether the layout declares the variable. The models should bind `uspItem` and `clickListener` through that call, so they match that API and are readable.

Today `UspItemModel` binds in two places. The full bind calls `binding.a(2, uspItem)` and `binding.a(38, clickListener)` and throws an `IllegalStateException` whenever either call returns false. The partial bind pushes `uspItem` again only when it fails a null-safe equals check against the previous model. It pushes `clickListener` only when its nullness changes. The logic depends on the boolean from that call, and `setVariable` provides the same contract: it returns false when the layout has no variable for the id. I'll switch every call to `setVariable` and keep the ids, conditions and messages exactly as they are, so only the method name changes.

The slider, secondary product, action card, banner and grid models use the same pattern, so they need the same replacement. Other models probably do too and still need a look. A test should check that binding to a layout without the variable still throws the existing message. It should also check that a changed `uspItem` is pushed on partial bind and an equal one is not.